The helper in the profile tests that makes one HttpMethods request and waits for its answer is hand-rolled. It builds an anonymous Subscriber and keeps its results in an untyped Object array, which needs an unchecked cast and a suppressed warning. I want it short and typed, and it should still fail the test with the request's error when one comes back. While I'm in these tests, the redeem and invite tests should be trimmed to the checks they actually need. The profile-detail editing test should also cover changing the birthday.

Today `call` passes an anonymous `Subscriber<T>` into the request. That subscriber writes the value to slot 0 of an `Object[2]` and writes either the string "done" or the Throwable to slot 1. The helper waits until slot 1 is set, throws an AssertionError wrapping any Throwable, and casts slot 0 back to T under `@SuppressWarnings("unchecked")`. RxJava already has `rx.observers.TestSubscriber`, which records completions, errors and values in a typed way. I'll use that. I'll wait until `getCompletions()` plus the size of `getOnErrorEvents()` is above zero, call `assertNoErrors()`, and return the first item of `getOnNextEvents()`.

This changes behaviour at the edges. If a request completes without emitting anything, `get(0)` now throws instead of quietly returning null, and for a test I think that is better. If a request emits more than once, the helper now returns the first value, where the old code kept the last. These calls probably emit one value each, but it's worth knowing. An error still surfaces as an AssertionError through `assertNoErrors`, so callers that expect a failure on error see the same kind of failure.

In the invite test the intermediate `chooser` variable adds nothing, so I'll read the extra intent directly from the next started activity. In the redeem test I'll keep the check that the tab shows "140" and drop the `assertEquals` on `account().getProfile().getCoin()`. The test is about what the tab displays. Whether the stored profile should also update after a redeem still needs a look, and if it should, it deserves its own test. Separately, the detail-edit test gets a birthday step: it moves the year wheel back one and submits, then asserts the saved birthdate. That pins down that the dialog choice reaches the saved profile.